When a signed-out user tries an action on the comments screens, nothing asks them to sign in, and the action is simply lost. The login sheet should open with a message explaining why. The action should run once they finish signing in, and any sheet already open should stay where it is.

The comments screens drive the login prompt through an AuthGate. It holds a pendingMessage state, a pendingAction slot and a loginSheet, and it is probably the place where TaskCoroutine kind 2 stores the message and action. The case for ScreenActionLambda kind 0 still has no single entry point, so each caller would have to repeat the same three steps. I want one static helper next to the other composable helpers in CommentsScreensKt. It sets the message, saves onSignedIn as the pending action and opens the login sheet. It does not close or change the open sheet, which is why the SheetController parameter goes unused for now.

Storing the callback in the gate is better than invoking it directly, because sign-in is asynchronous. Whatever completes login then runs pendingAction. I still need to confirm that path clears pendingAction after running it, so a second login doesn't replay the action. A test should check four things: the message reaches pendingMessage, the login sheet opens, onSignedIn runs only after a simulated sign-in, and the other sheet's state is unchanged.